The preview adapter's public fields have names that describe pagination (page size, a base path, whether more pages exist), but the preview screen actually feeds them the ad interval, the ads-removed state and the image URL prefix. The misleading names make the wiring between the screen, adapter and scroll listener hard to follow. The fields should be named for what they hold, with behaviour unchanged.

The scroll listener reads three fields from LargeWallpaperAdapter. pageSize is used as the modulus for positions that trigger showErrorState. hasMorePages is the gate that suppresses that path. basePath is the prefix for the "Data" names it builds. ImagePreviewFragment already thinks in terms of adInterval and CodecLogger's isAdRemoved, and it scrolls using lastPosition + lastPosition / adInterval. So the values really are an ad interval, an ads-removed flag and a base URL. I'm renaming the fields on LargeWallpaperAdapter to adInterval, adsRemoved and baseUrl. baseUrl matches the name CategoryAdapter2 and ColorAdapter use. I'm not reshaping the logic. Every reader has to move together: this listener, the adapter's own URL builder, and whatever assigns the fields. The assignments probably live in the fragment, which still needs a check.

The listener keeps its local pagesAvailable, now taken from adsRemoved. The condition is unchanged: not available, index not 0, and index divisible by the interval. The inline comment still says pageSize, so its wording needs a look. A test should pin down the behaviour. With adsRemoved false and adInterval 10, index 10 calls showErrorState and index 0 does not. Otherwise index 4 builds baseUrl plus path plus "Data5".